On the profile info screen, closing the search popup leaves the activity window dimmed even though its alpha is set back to 1. Also, the row container in the edit dialog never actually hides or shows when switching between the wheel picker and the text-entry modes. The screen should return to normal after the popup closes, and that container should toggle as intended.

In the popup's dismiss listener I reset lp.alpha to 1.0f, but then I call addFlags with FLAG_DIM_BEHIND instead of removing it. So the window keeps the dim-behind flag after the popup is gone, and the screen stays darkened. The fix is to call clearFlags with the same flag before setAttributes. That way the restore path undoes the dimming instead of reapplying it. MineInfoActivity2, ApplyCommonFragment and DailiFragment have the same dismiss listener with the same mistake, so I'm correcting all of them together.

In setShowHide, the RelativeLayout gets setVerticalGravity(View.GONE) or setVerticalGravity(View.VISIBLE). That call changes child gravity, not visibility, so rl never hides. It should be setVisibility, to match how wlv, et_name and tv_des are already handled. MineInfoActivity2 has the same bug. A test should check two things. First, for i == 0, rl is GONE and the wheel is VISIBLE; for i == 1 it is the reverse. Second, after the popup is dismissed, the window flags no longer include FLAG_DIM_BEHIND.